If the user rotates the screen or leaves the name-entry screen during the two-second "analysing" wait after pressing confirm, the pending wait still finishes on the closed screen and can open a result from it. The wait should be abandoned when that screen is destroyed.

Right now the confirm button's click handler shows a ProgressDialog and starts a CountDownTimer md of 2000 ms. That timer is a local variable inside the listener, so nothing keeps a handle to it. When the activity is recreated on rotation, or otherwise destroyed, the timer keeps running. When it ends, it acts on the old activity instance, which is probably what starts the result screen from a dead activity. The fix is to hold the timer in a field and cancel it in onDestroy before calling super.onDestroy. I am choosing that over checking isFinishing inside onFinish, because cancelling stops the callback entirely instead of guarding each action inside it.

There are two edge cases. If the button was never pressed, md stays null, so onDestroy needs a null check. If the button is pressed twice, the field only holds the latest timer, and the earlier one would not be cancelled. That deserves a look.

The test should build the activity with an ID extra, type a name, and click button1. It should then recreate the activity and idle the main looper past the 2-second mark. Finally it should assert that the new instance has no next started activity.